When a request comes back with HTTP 401, the session-expired event the app posts carries no code and no message, so the login prompt cannot say why the session ended. The session-expired handling in the result observer also relies on an unclear EventBus method and an old event package. I want 401 responses to report the server's code and message, using the standard EventBus post.

Today `ResultObserver` sends session problems to EventBus through an unclear `q(...)` method and imports `SessionExpiredEvent` from a bare `event` package. The event class now lives in `app.event`, so I switch the import and use `EventBus.getDefault().post(...)` for the body-level 401, HTTP 401 and HTTP 410 cases. The real bug is in the HTTP 401 branch. It reads `response.body()` to fill in `systemCode` and `message`, but Retrofit only fills `body()` for successful responses. On a 401 the wrapper is always null, so the event always goes out with null code and reason. The server's payload is in `errorBody()`, so I read it as a string and parse it with Gson into `DataWrapper`. The raw `DataWrapper::class.java` is enough because only `systemCode` and `message` are used. The null-safe chain still gives null fields when there is no error body.

The 410 and 500 branches and the success path keep their current behaviour. `BaseWebService`'s interceptor also posts a bare `SessionExpiredEvent()` on 401, so a subscriber will probably see two events for one 401. A test should check the last one. It should register a subscriber, call a protected endpoint with no token, and assert that the last event's `code` is 401. I still need to check what happens when the error body is not valid JSON.